The SDK flow needs a step where the user types an address, picks a suggestion, adds a flat number and sends it to the server. Today nothing in the SDK's dependency setup can supply that, so the new address screen has no way to submit.

DiDelegate currently builds the OkHttp client, Retrofit with the Gson converter and a Component holding biometryRepository. It exposes biometryInteractor() and dataExchange(). The new AddressViewModel expects an AddressRepository that it calls as submitAddress(address, flat), and no accessor in DiDelegate gives the address screen one. I create a single AddressRepository in DiDelegate from component.biometryRepository, so address submission goes through the same network stack as the rest of the SDK. I expose it through an internal addressRepository() accessor, since only SDK screens need it. I put it next to the other fields and do not build it inside the fragment factory. That way the screen and anything else that needs it probably share one instance for the session.

The field is initialised from component, so it must be declared after component. Otherwise it reads null during construction. That declaration order still needs checking. The view model factory used by AddressFragment still needs to read this accessor. A test should show that addressRepository() returns the same instance each time it is called.